In the pager content lambda, the indicator-dot and string-item branches call composer.shouldExecute with its two arguments swapped. Because of that, skipping of unchanged items does not behave as intended, and items may be recomposed needlessly or skipped wrongly. Both branches need to pass their arguments in the correct order.

Both item branches build a changed bitmask and then ask composer.shouldExecute whether to run the body. Right now they pass the bit-0x1 check first and the "arguments changed" test, (changed and 0x93) != 0x92, second. The comment above says it plainly: 0x92 under mask 0x93 means nothing changed, and a clear bit 0x1 lets the body be skipped. That fits the usual shape, where the first argument is the "parameters changed" boolean and the second is the flags value carrying the 0x1 bit. With the order swapped, the skip decision is probably driven by the wrong input. That would also be a type mismatch if the parameters are typed Boolean and Int, so that needs a look too.

The fix is to swap the two arguments in both the IndicatorDotState branch and the String branch. No other expression changes. A test should check three things: an item whose index and items are unchanged is skipped, a changed index makes the body run, and the empty-string gap case still draws its spacer.